The request classes parse responses through JSON types with opaque names such as x and k, and they import RequestParams from an old package. They should use the regular Gson types and the current RequestParams location, so the request layer reads clearly and builds against the updated base request.

Today PrdtDetailRequest.parseResponse takes an x, passes it to PrdtResult.fromJson and, when result and result.prdt are both non-null, hands result.prdt to onDataParsed. Otherwise it calls onDataParseError. The type name x is unclear. The base class is moving to JsonElement and a success hook named deliverSuccess, so each subclass has to follow. If I only change the parameter type, the override breaks. The import of RequestParams from com.netease.service.http.params also has to point to com.netease.service.request.base.

I keep the control flow exactly as it is: a result with no prdt is still reported through onDataParseError, and only result.prdt reaches the callback. PrdtResult.fromJson probably needs to accept JsonElement, so I need to check it. The sibling requests (PoDetail, PoList, OrderDetail, CouponBind and others) get the same treatment, with k and a(...) becoming Gson and fromJson. A test should check that a response with prdt delivers only that object, and that a missing prdt or a null result triggers the parse error.